The playlist row cache actions (download, remove from cache) on the audio screen do not reliably reach the cache service, because the screen never holds a connection to it while visible. Rows should act on the cache service directly whenever the screen is shown.

Right now onStart only binds the audio playback service, guarded by serviceBound and bindRequested, and sets playbackMode from PodcastPreferences. Nothing in the start/stop lifecycle connects to AudioCacheService. So cacheService, which the row cache actions need, is probably null or stale whenever those actions fire. I'll bind AudioCacheService in onStart with BIND_AUTO_CREATE through the existing cacheConnection. In onStop I'll unbind it and clear cacheBound and cacheService, so that no row keeps talking to a disconnected service. Pairing start with stop matches the visible lifetime of the rows. Binding in onCreate would outlive them.

The same lifecycle bind goes into the sibling audio activities as well. cacheConnection's callbacks need a look to confirm they set cacheBound and cacheService. I also need to check whether anything else already binds the cache service, which would cause a double bind or an unbind without a bind. A test should start and stop the activity repeatedly. It should confirm that row cache actions reach the service after start and that cacheService is null after stop.